The camera screen has no overlay showing where the finder is. The finder layout math already works out the finder rectangle from aspect ratios, fixed or maximum sizes, alignment, preview mode and safe areas, but nothing draws it. Users see the raw preview and cannot tell which part will be used. I want a view that sits over the camera container, dims everything outside the finder, and draws the finder's edge with a gentle brightness pulse. It should follow the math whenever settings, size or safe areas change, including top bars and bottom sheets registered as safe areas.

This file already holds the safe-area helpers for an `IFinderViewController`: the code that registers a view as the top or bottom safe area, using `ViewCompat`, `CoordinatorLayout` and `BottomSheetBehavior`. What it lacks is a concrete controller that turns the finder math into pixels. I want a `View` subclass here that implements `IFinderViewController`, owns a `FinderCoreMath`, and draws from its four `overlay*Padding` values. Keeping it next to the helpers means `setViewAsTopSafeArea` and `setViewAsBottomSafeArea` work on it directly, without an adapter.

The math should remain the single source of truth, so the view adds no geometry of its own. `onSizeChanged` hands the new width and height to `calculateInsets`. `setSafeAreaInset` merges its arguments into `safeAreaInsets` and calls `recalculate`. A null argument means "keep the current value", because the bottom-sheet and top-bar helpers probably report only one side each. The math's `onRecalculateDelegate` just calls `invalidate()`, so every path that changes the layout, from settings to safe areas to camera parameters, reaches the screen the same way. That avoids each setter needing to remember to redraw.

Drawing is four dim rectangles for the strips above, below, left and right of the finder, plus a stroked white edge. For the pulse, `animationTime` counts milliseconds of real frame time. Each frame adds the uptime delta since the previous frame and sets the edge alpha from 255 down to 155, clamped at 900 ms. While the value is at or below 900, the view keeps requesting animation frames. Once it goes past 900, it posts a `FinderOverlayRedrawTask`, which restarts the cycle. The task is kept separate so it can be run and tested alone, and so the restart rule lives in one place.

There are a few edge cases. On the first frame, `lastFrameTime` is 0, so there is no delta and no jump. On detach, I remove the pending task and reset `lastFrameTime`. Otherwise a reattached view would add the whole detached period as one delta. The alpha clamp keeps a long frame from pushing it out of range. The dim rectangles use the view's own width and height, so they stay correct even when the paddings are zero.

The tests should pin down two things. First, a 4:3 finder on a 1080×1920 layout gets the expected top padding. Registering a 200-pixel top bar, then a bottom sheet with a 300-pixel peek, should show up in `safeAreaInsets` once the sheet is laid out. The finder paddings should move accordingly. Second, the redraw task leaves `animationTime` at exactly 900 and does not invalidate. At 901 it resets to 0 and invalidates. The edge between those two values is the part most likely to drift.